The Base64 helper that callers use to turn the server's base64 challenge values (randomX, randomY) back into plain text is named as if it encodes. Anyone reading the phone-binding or slider code can misread what is sent. The helper should be renamed to say that it decodes.

In this activity, the code that builds the verification-code request puts randomX and randomY into the JSON through Base64Util.encodeToString. That method's own doc says its parameter is a base64 string, and its body decodes it. So the name states the opposite of what it does. ImageAuthenticationView's decode helper and the test support's solveSlider parse its output as a float, which only makes sense for decoded text. I'm renaming it to decodeToString without touching the body, so what is sent does not change. The existing note that it returns an empty string below API 26 stays as it is.

I'm not keeping the old name as a deprecated alias. Every caller is in this project: this activity, ModifyPhoneActivity, SwitchPhoneActivity, ImageAuthenticationView, AppTestSupport and SettingsTest. Keeping both names would preserve the confusion. All of these callers have to switch together or the build breaks. The check that matters is that the SettingsTest login flow and the slider-solving test still get valid values.